When a menu click fails in the inventory click listener, whether in the title lookup or in a handler, the exception is silently swallowed. Nothing is logged, so admins cannot tell that a menu is broken. The failure should still stay hidden from the player, but it should leave a warning in the server log.

Right now onClick wraps the title and size match and the handler dispatch in a try whose catch block is empty. Any exception vanishes, and the comment above the try says so outright. That keeps the player from seeing an error, but it also hides real faults in the menu code. The rest of the plugin is moving the same way: save failures now reach the logger instead of disappearing, and storage setup errors now disable the plugin. So I keep the catch-all but log through plugin.getLogger().warning with a short message plus the exception's toString. I don't rethrow, because that would let an error surface from a click, which the existing comment explicitly rules out.

I probably need to confirm that plugin is a field that is already set in this listener. The comment has to change from "swallowed" to "logged". A test should throw from a handler and check that the click still completes quietly for the player and that exactly one warning is logged.